Callers in the Kotlin code still reach the app's controllers, flow controllers and view models through Java-style getter calls on the factories, such as ControllerFactory.getErrorCodesController() or FlowControllerFactory.getErrorMessagingFlowController(). The factories are moving to Kotlin property-style access, and the old call form no longer fits. This recording options dialog, and every other caller across the app, should use the property form instead, for example ControllerFactory.errorCodesController. The app must build and behave exactly as it does now: the same controller instances, the same error dialogs, and the same recording flows.

This dialog reaches several singletons through getter calls. It calls getCapabilitiesController() to decide isRDVR and in isCdvr(). It calls getViewsController() for the phablet check on the network logo. It uses getRdvrController() and getCDvrController() to schedule, edit and cancel recordings, getErrorCodesController() to map response codes such as 439, 403, 474 and 475 to ErrorCodeKey values, and FlowControllerFactory.getErrorMessagingFlowController() to show error dialogs. Nothing in that logic is wrong. The only issue is the access style.

The need comes from the factories themselves. ControllerFactory, FlowControllerFactory and, in other callers, ViewModelFactory are probably becoming Kotlin objects that expose their dependencies as properties. When a Kotlin caller reads a Kotlin property, it uses the property name, so the getX() calls need to become property reads. The Kotlin names follow the usual derivation: getCDvrController becomes cDvrController, getRdvrController becomes rdvrController, and getErrorCodesController becomes errorCodesController. The cDvrController spelling looks a little odd, but it is what the getter name produces, and I'll keep it.

I could leave Java-style getters on the factories as shims and avoid touching callers, for instance with @JvmStatic or explicit functions alongside the properties. That would mean two access paths for every controller and would delay cleanup indefinitely. Converting every call site keeps one way of reaching each dependency. It is a mechanical rename, so the risk is low as long as I change only the access expression and leave the arguments, lambdas and chained calls alone.

Some call sites wrap across lines. In the update-recording failure branches, "ControllerFactory" sits on one line and ".getErrorCodesController().getErrorCode(...)" sits on the next. Several error-dialog calls also break before ".showErrorDialog". A naive single-line search would miss the wrapped cases, so I need to search for the getter name by itself, not for "ControllerFactory.get". The isRDVR initializer also breaks after the dot, and it still needs to read as one expression. Timing stays the same: isRDVR is still evaluated when the fragment is constructed, and the networkLogo lazy block still runs on first access. I'm not changing the networkLogo branches, where both arms look up the same view id. Replacing a method call with a property read shouldn't change when a controller is created, but I should check how the factory properties are initialized, for example whether they are lazy, so that this early read in isRDVR doesn't create a controller sooner than before.

The same rename has to happen everywhere the factories are used. That includes CdvrRecordingsFragment for its navigation, progress dialog, CDvr and error-code calls, NavigationControls for the view model, player presentation data, capabilities and error-messaging calls, and AndroidTvStartupControllerImpl for the error-codes, API config and login calls. Other callers surely exist too. Any Java callers that remain will need a look to see whether they still compile against the new factory shape, or whether the factories need @JvmStatic.

Compilation is the main check, because any getter call I miss fails to build once the old getters are gone. Beyond that, a test should pin down that the dialog's error mapping still works. A 439 response should produce ALREADY_SCHEDULED_439 with the title filled in, and unknown codes should still fall back to RECORDING_FAILED. A storage-full error should still be formatted with the recording title. Those paths now go through the property accessors, so they show that the properties return working controllers rather than uninitialized ones.